On the trip leg screen, the leg row shows nothing useful. It does not give the leg's title or a summary of its seats, there is no mark when seats are already chosen, and tapping the row does nothing. It should show the title, the seat summary and a check when seats are selected. When the leg has seats to reserve, the row should be selectable, and selecting it should open that leg's seat reservation. The transfer section should be visible only when seat selection is enabled for the leg. The binding also needs to line up with the current data-binding and reservation-state APIs.

Today TripLegBinding keeps its included-layout table in an IntegrationHub filled through setArrays, with view_trip_leg at index 1 and view_transfer at index 2. In the binding step it reads transferVisible from the SeatReservationState. It hands the raw state to the included leg binding through onChangeIncludedFlag and toggles transferView on the transfer binding. It then flushes both children through executeBindingsInternal. The leg row gets only the state object and has nothing to render from it, so the title, seat summary, check mark and selection never appear. Visibility also depends on a field that no longer describes what we want.

The leg row is meant to show a leg item, so I'll have the binding build one: a TransferLegItem holding the trip uid, the leg uid from getTripLeg(), the leg title, the seat summary text, whether seats are selected and whether the leg has reserved seats. The row gets this through setData. I'll observe the item's selectionEvent. When it fires, I post a new ConsumableEvent that wraps the state into getSeatState(), and that opens the seat reservation for the leg. Turning the selection into an event on the state's own seat LiveData keeps the row unaware of navigation. Whoever already listens to the seat state handles it, and no new listener interface has to be threaded through the binding. The transfer section's visibility will come from isSeatSelectionEnabled(), and it will apply to the transfer binding's layout view.

Edge cases. The work stays inside the bit 4 or bit 8 check (mask 12), so other dirty bits still skip it. A null state gives a null item, and that is still passed to the leg row so it clears. In that case no observer is attached, and the visibility flag is false, so the transfer section is gone. The lambda captures the local state, which is only assigned once. I want to look at the observeForever call. Every rebind that sets bit 4 or bit 8 with a non-null state creates a fresh item and attaches an observer that is never removed. Whether the old items are released depends on nothing else holding them, and I should confirm that.

The rest of the binding has to match the stock data-binding API. That means ViewDataBinding.IncludedLayouts with setIncludes in place of IntegrationHub and setArrays, and executePendingBindings on the children. LayoutIds now comes from the layouts package. Other bindings are moving the same way, to IncludedLayouts and to getter access on view models. The child bindings need a look: TransferItemBinding must expose setData for the item, and TransferBinding must expose layout. SeatReservationState must provide the getters I rely on.

A test should cover these cases. A null state hides the transfer view and passes null to the leg row. A state with seat selection enabled shows the section, and with it disabled hides it. Triggering the item's selection posts a ConsumableEvent wrapping that same state to the seat state LiveData. A rebind that sets neither bit 4 nor bit 8 must leave the leg row's data and the visibility untouched.